The window-insets test and the example build their insets with a bare integer 7 as the inset type. Nobody reading it can tell which insets it means, and it ties the code to internal bit values. The type should be named so that the intent, system bars, is plain.

Right now `insetsBecomePadding` builds its `WindowInsetsCompat` with `setInsets(7, Insets.of(0, 50, 0, 60))`. The listener from `a_2(22)` should turn that into padding: the top view gets a top padding of 50 and keeps its other values, and the call returns `CONSUMED`. The literal 7 probably matches the OR of the status bar, navigation bar and caption bar type bits, which is what `WindowInsetsCompat.Type.systemBars()` returns. I'd still confirm that against the library. Even if it matches, the number is opaque, and it breaks quietly if the library ever renumbers its type flags.

I'll pass `WindowInsetsCompat.Type.systemBars()` in place of the number. I won't define a local constant, because the library already names the mask. The same literal sits in the example's `dispatchApplyWindowInsets` call, so that needs the same change to keep the two consistent. The test assertions don't change. They should keep pinning the padding result and the `CONSUMED` return, which now shows the listener reacts to system-bar insets in particular.